The picker dialog no longer compiles against the reworked shared base classes. The adapter no longer offers a click-listener setter, and the dialog base class exposes its gravity differently. The dialog should build again and behave exactly as before: same item clicks, same window placement.

Right now ChooseListPickerDialog wires item clicks through adapter.setItemClickListener with a three-argument lambda, and it sizes its window by reading the inherited gravity property into attr.gravity. The shared adapter and BaseFragmentDialog have probably been reworked as Kotlin. The listener is now a mutable itemClickListener property that takes a function value, and gravity is reachable through getGravity(), so both call sites break.

The least invasive fix is to follow the new API directly. I assign the existing lambda, which still forwards to clickItem(view, pickerItem, position), to itemClickListener, and I call getGravity() when filling the window attributes. I won't add a wrapper or keep the old names. Sibling dialogs and views make the same move: InsuranceUserIDCartUploadDialog switches to getGravity(), and MenuSearchFilterView switches to property assignment and getAllData(). Anything else that subclasses these bases still needs a check. The behaviour to confirm is that a tap still reaches clickItem with the right position, and that the dialog still opens full-width, wrap-content height, at the same gravity.